The search suggestions query resolves its cursor column positions through a helper on the deal calculator class. That class is about deal math, not database reads, so the query depends on unrelated business code just to look up columns. I want the query to resolve its columns the way the rest of the Room-based data layer does, and to fail clearly by column name if an expected column is missing. The suggestions it returns should not change.

Right now SearchSuggestionsQuery looks up each column index once, before the row loop, through common.DealCalculator.columnIndex. It does this for suggestion, created_on, the two location text columns, location_geolocation, and the latitude and longitude columns. Looking the indices up once is fine and I keep it, along with presizing the list from the cursor count. The problem is where the lookup comes from. A database query reaching into a deal-calculation class couples two unrelated areas. I have not checked exactly what columnIndex returns when a name is absent, so I can't count on it to report a missing column clearly. The file already imports Room's DBUtil, so using Room's own CursorUtil.getColumnIndexOrThrow keeps all the cursor plumbing in one family. It also gives a definite failure naming the column if the schema and query ever drift apart. I don't want to write a new local helper or rely on a bare Cursor.getColumnIndex, because that can return -1 without complaint and then break later at the read.

This is a swap of the lookup only. The column names and the row-reading code stay as they are. Other callers of DealCalculator.columnIndex still need a look. If this was its last user, it can probably be removed. A test should run the query against a populated table and check that every field, including the location coordinates, maps to the right property. It should also check that an empty result gives an empty list.